When the circle detail request fails, the screen for a favourite circle stays silent, so the user has no idea the network is down. Also, a response that arrives after the user leaves the screen can still try to update it. The screen should tell the user when there is no network and ignore responses that come in after it is closed.

Right now the callback passed to OkHttp3Utils.doPost for the circledetail request has an empty onFailure, so a failed request just vanishes and the page looks stuck. The success path hops to the UI thread with runOnUiThread and parses the JSON there, but it never checks whether the activity is still alive. If the user backs out while the request is in flight, that Runnable still runs against a finished activity and can touch views or start UI work that is no longer valid.

For the failure case I'll show a short Toast saying no network is available ("当前没有可用网络！"). onFailure runs on a background thread, so the Toast has to go through runOnUiThread just like the success path. For the stale-response case, the cleanest guard is an isDestroyed() check at the top of the UI Runnable that returns early, before any JSON parsing or view updates. Cancelling the Call in onDestroy would be an alternative, but it needs a reference that this code doesn't keep, so an early return is the lighter fix. isDestroyed needs API 17, which probably needs a quick check against the minimum SDK.

To test it, I'd confirm that a request failure shows the Toast, and that finishing the activity before the response arrives leaves the UI untouched.